The chapter list screen and the book menu screen both keep their chapter adapter in a field misspelled as mAdapte. It reads like a typo every time someone touches the setup, the click listener or the reply handlers, and it makes searching for the adapter field awkward. The field should be spelled mAdapter in both activities, so the two screens read correctly and consistently. Behaviour must not change: the same adapter is created, attached, given the click listener and notified when replies arrive.

Today BookChapterActivity declares a private BookChapterAdapter named mAdapte. In initView it builds the adapter over the shared datas list, sets it on rvChapter and registers an item click listener. Both reply handlers clear datas, refill it in place and call notifyDataSetChanged on it. BookMenuActivity has the same misspelled field and uses it in the same places. The name is only a typo, but it shows up in every place that touches the list, and it suggests the field differs from a normal mAdapter.

The fix is a plain rename to mAdapter in both classes. I am not going to pull the shared setup into a base class or a helper, even though the two activities clearly repeat each other. That would change structure and carry risk that a spelling fix should not. Because the field is private, other classes cannot refer to it by name. So each file is self-contained and the rename only needs to reach every use inside it: the declaration, the construction, the setAdapter call, the setOnItemClickListener call, and both notifyDataSetChanged calls. Missing one would stop the build, so the compiler catches any slip. I should still search each file for any leftover mAdapte, including in comments.

Nothing about behaviour moves. The adapter still wraps the same datas instance, and the in-place clear and addAll pattern the comments describe stays as it is. There is no new logic to test. A build plus a quick run of both screens is enough: the list loads, tapping a row toggles its child list, and a reply refreshes the rows.